The topic and feed list adapters show their toasts by passing a bare literal 0 as the duration to Toast.makeText. This works only because 0 happens to equal the short duration. The bare number hides that intent, is easy to misread or mistype as an invalid value, and lint flags it. The goal is for every toast in these adapters to state its short duration explicitly. What users see should not change.

In InterestingTopicAdapter, every Toast.makeText call passes 0 as its third argument. That covers the onPostFailure handlers, which toast the message when it isn't empty, and the else branches that toast ""+bean.getMsg() when the follow or unfollow response isn't a success. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and lint: makeText expects one of the duration constants, and a raw int says nothing about intent.

The fix is to substitute Toast.LENGTH_SHORT for each literal 0. I could define a helper that shows a short toast and route every call through it. That would be a wider refactor touching callback structure I don't need to change. Swapping in the constant keeps each call site identical in shape and makes the change trivially reviewable. I keep LENGTH_SHORT rather than switching any to LENGTH_LONG, because the goal is no visible change. The same literal appears in InterestingTopicDistanceAdapter, InteractivAdapter and DistanceNewAdapter, including the "点赞成功" success toasts. Those get the same treatment so the codebase is consistent, and other adapters probably need a look too.

There are no real edge cases. The empty-message guards and the ""+ concatenation stay as they are, and the surrounding notifyDataSetChanged calls are untouched. A test isn't really meaningful for a constant swap. At most I'd check that a lint run no longer reports wrong-constant warnings for these files, and that a failure callback still shows a short toast.